The gesture handler and the map controller are getting clearer names for their members: the tap, long-press and fling fields, the event-listener setter and its callback type, the gesture dispatch method and the tile-id setter. The renderer's gesture sink still refers to the old names, so it stops compiling once they change. It should keep working the same way under the new names. Behaviour must not change, and callers of the sink's interface methods should not notice anything.

Right now RendererGestureHandler implements GestureSink by forwarding each call. setTapContext, setLongPressContext and setFlingContext write the ComputationContext straight into the tapContext, longPressContext and flingContext fields of the GestureHandler from pickHandlerProvider. setMapEventListener wraps the MapEvent in a MapEventCallback and passes it to MapController.setEventListener. The pick path sends ordinal 0 as TouchType.TAP and ordinal 1 as TouchType.LONG_PRESS through dispatchGesture. setTileIds copies buffer.data from buffer.start to buffer.end and hands the copy to MapController.setTileIds.

The other classes are renaming these members. The fields become tapListener, longPressListener and flingListener. The setter becomes setActionDispatcher, and it takes an ActionDispatcher built from the same two arguments. Dispatch becomes onTouch, and the tile setter becomes setValues. Every call site here has to follow. I could keep the old names as deprecated aliases on GestureHandler and MapController, but that leaves two ways to reach the same state. Updating the call sites is cleaner. I am deliberately leaving the GestureSink method names as they are, setTapContext, setTileIds and the rest, so that whatever drives the sink needs no edits. I still need to check that ActionDispatcher really takes the sink and the MapEvent in that order, as MapEventCallback did.

The logic itself stays the same. The ordinal checks, the early returns, and the copy range (start inclusive, end exclusive) are all kept. A test should check three things. Each context setter lands in the matching renamed field. A tap pick reaches onTouch with TAP, a long-press pick reaches it with LONG_PRESS, and any other ordinal reaches neither. setTileIds passes exactly the sub-range between start and end.